The episode adapter is harder to read than it should be. It keeps its own second copy of the Context it already hands to its base class. Its local names mislead: a per-source item is called a "channel", and a plain local uses the "m" member prefix. It also casts the result of findViewById for no reason. This tidy-up is part of a wider naming cleanup across the menu and channel code. Behaviour must not change: the same layout is inflated, the same selected and focused styling applies, and a single source is still labelled Play.

Today `EpisodeAdapter` passes its constructor's `context` to `super(context)` and also stores it in a public `context2` field. The only use of `context2` is inflating `vod_episode_item` in `onCreateViewHolder`. Elsewhere the class already relies on the base class, calling `getContext()` for the Play string. So the extra field is a duplicate that invites the two to drift apart. I'll drop `context2` and inflate from the inherited `context`. This assumes `EpisodeGridAdapter` exposes a `context` field to subclasses, and I still need to confirm that in the base class. If it turns out to be private, `getContext()` is the fallback. Because `context2` is public, I also need to search the project for outside readers before removing it.

In `onBindViewHolder`, the local `mSelectedItem` borrows the member-field prefix even though it is a method local, so it becomes `selectedItem`. The element taken from `sources` is a `ChannelBean.SourcesBean`, yet it is named `channel`, which clashes with how the rest of the code uses "channel" for `ChannelBean`. Renaming it to `source` matches the type and the list it comes from. The logic stays exactly as it is. `selected` still means position equals the selected position, and `focused` additionally requires `getPendingPosition() >= 0`. When `getItemCount() == 1` the subtitle is still replaced by `R.string.Play`. The address read into `url` is unchanged too.

In `EpisodeViewHolder`, the `(TextView)` cast on `findViewById` is redundant with the generic signature, so I'll remove it. This depends on the compile SDK providing that signature. Other files in the same sweep drop such casts as well, so it is probably already in place. No test should observe a difference. A check worth keeping would bind a one-item list and confirm the Play label. It would also bind a multi-item list and confirm that the selected row gets white text only while the pending position is non-negative.